Two bugs need fixing. Rotating or otherwise recreating the search screen stacks a second search results fragment on top of the first. Turning off push notifications in settings leaves the home screen without its toolbar and action bar. Both should behave normally regardless of recreation or that preference.

In SearchActivity's onCreate, a new SearchFragment with the color and user bundle is built and passed to addFragment on every call. After a configuration change the fragment manager already restores the old fragment, so the activity ends up with two. The fix is to create and add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm not changing addFragment itself, because the duplication comes from running it a second time, not from how it adds. In MainActivity, toolbar is looked up only when "pref_enable_push_notifications" is true. Otherwise it stays null and setSupportActionBar gets null. That preference has nothing to do with the toolbar, so I always look it up and drop the now-unused PreferenceManager import.

In AppTest I'll set up SearchActivity, recreate it, and assert that the fragment manager holds exactly one fragment. After the settings test turns notifications off, I'll assert that a freshly started home activity has a non-null support action bar.